Printing or logging a subscription payload's additional info writes the tenant's client secret into the text verbatim. Its text form should still show the client id and token URL, but never the secret's value, so that logs and error messages don't carry it.

Right now `SubscriptionPayloadAddInfo.toString()` builds its text by concatenating `clientid`, `clientsecret` and `tokenurl`, each quoted. Any log statement or exception message that includes this object therefore includes the secret in plain form. I'll keep the same `SubscriptionPayloadAddInfo{...}` shape and the `clientsecret=` label, but print a fixed `***` in place of the value. I'm not dropping the field entirely because people reading logs expect to see which fields the object has. A fixed mask is better than showing a prefix or the length, which would still reveal part of the secret. A side effect is that a null secret also prints as `***`, so the text no longer tells whether the secret was set at all. I accept that.

The test, placed next to the existing payload tests in `PayloadTest`, sets `clientsecret` to a distinctive value such as "secret-of-t1". It then asserts that `toString()` does not contain that value. Other spots that log the full payload probably still need a look.